When the zoom image gallery opens on a picture that is already in the memory cache, the image can show up wrongly sized, because it gets fitted to a zero width before the page is laid out. The cached picture should fill the screen's width, just as a freshly downloaded one does.

Each page in ZoomImageLayout is inflated from widget_zoomimageview. The page holds a float layer (a spinner) and an MZoomImageView, which is set up with decrypt, saveToFile and the click listener. If the picture is already in the memory cache, it is delivered at once, while the view has not been measured yet. Any fit-to-width calculation then sees a width of 0. A download finishes later, after layout, which is probably why only cached pictures go wrong.

MZoomImageView already has setFixedSize, so I will give each page the screen's width and height from ScreenInfo.getInstance() before the other setters run. That is simpler than deferring the bind until after layout, and it fits because the gallery fills the screen. The test should open the viewer on a picture the list row has already loaded (a red PNG served by the test server), wait for zoomLayout.getCurrentBitmap() to be non-null, and check that the middle of the screen is red.